The play-complete screen's binding is typed as a generic avatar-row binding, so its views can only be reached under names like avatarView and titleView that don't describe that screen. I want it typed to its own layout's binding, exposing the screen's own view names, so the code is clearer and less error-prone.

Right now NewPlayCompleteActivity declares its lateinit binding as AvatarRowBinding and casts getViewBinding() to that type in initView. The type's name and fields describe an avatar row, not this screen. I'll type the field as LayoutAcNewPlayCompleteBinding and change the cast in initView to match. That class still has the row-style fields, and it also exposes imgBg, imgBtn, imgCollection, tvBtnSkip, tvTitle and tvDuration. I'll do the same for EXPPersonalTailorBActivity, moving it off RadarChartLayoutBinding, including the parameters of bindPlanElement and bindPlanInfo. Probably the base activity's getViewBinding must really return this binding type, or the cast fails at runtime, so that still needs a look.

The weak point is the binding's constructor. Many parameters share AppCompatImageView or AppCompatTextView, so if the order differs between the impl and the superclass, it still compiles but binds the wrong view. A test should pin down that each screen-named field resolves to the view with the matching id. For example, tvDuration should hold the tvExerciseDuration view, tvTitle the tvTitle view, and imgBtn the imgBtn view.